Every list screen that reports a failed request does it through a call named `j6.j`, and a few error handlers use `j6.i`. The names say nothing about what the calls do. The error sink should have a name that says it logs and shows the network-error page. Call sites should then be readable without opening the helper.

In this activity the `catch` on the trajectory `CallFlow` hands the throwable and `binding.llDefaultPageNetwork` to `j6.j`. Several other screens do the same: the task list, device list, SIM list, member list and other tracks activities, plus some handlers in app.async. A few error handlers call `j6.i(cause)` with no view. The names are unclear. The intended behaviour is to log the failure, and when a view is given, make the network-error page visible.

I want a small class in the same package, `RequestErrors`, with `log(Throwable)` and `logAndShow(Throwable, View)`. Every call site gets the matching method, and imports and doc comments that mention `j6.j` change with them. That is simpler than keeping `j6` with wrapper aliases. `vehicleListErrorHandler` passes a nullable throwable, so the new methods must accept null. `String.valueOf` handles null in the log text. The collect branch here stays untouched. A test should check that a failure makes `llDefaultPageNetwork` visible and leaves the list unchanged.